The return-visit choice list adapter, like several other list adapters in the app, overrides the base adapter's view-holder creation and binding under the unclear short names m and k, and reads the item binding through a field called a. These do not line up with the named create/bind callbacks and binding accessor of the quick-adapter base class. The adapter should plug into the standard callbacks with typed parameters so rows are created and bound reliably, with today's choice-row display kept.

Today ReturnVisitChoiceAdapter overrides m(parent, viewType, context) to inflate the row into a DataBindingHolder, and k(position, holder, Object item) to bind it. k casts the holder and item, then sets choiceText from getItemName and picks arrowIcon's drawable from yes() and checkIcon's from no(). It reaches the views through holder.a, whose meaning is unclear. The base class is BaseQuickAdapter parameterised with QuestionItemEntity and the holder type. Its documented hooks take the context first for creation and the holder first, with a typed item, for binding, and the holder exposes getBinding(). So these overrides probably do not match what the base class calls. I'll rename them to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, int, QuestionItemEntity), use the typed parameters, and switch every holder.a access to getBinding().

I could strip the now-redundant casts in the bind method. I'll leave them so the body stays the same and the risk stays low. The drawable choices and the null check keep exactly their current logic.

The same conversion has to happen across the sibling adapters, such as SelectAreaRegionAdapter, AddBlockAdapter, PopWindowSortAdapter and AnalysisCoverRankAdapter. Where they call e() for resources, that becomes getContext(); this adapter doesn't use it.

A test should bind a few QuestionItemEntity states and check the text and the icons. When yes() is true, arrowIcon gets 2131755033, and otherwise 2131755032. checkIcon does the same, following no().